Tapping a home-page category card whose link points to a collection does nothing today; only product cards open. A collection card should open that collection's product list, the same way the collection menu does, so that shoppers can browse the category they tapped.

TileHolder.open today takes a product id and an optional link. With a product id it starts ProductView. With a non-empty link it fires an ACTION_VIEW intent. The circle adapter only passes a product id when link_type is "product", and null for everything else. So a card with link_type "collection" ends up calling open with nothing, and the tap goes nowhere. I want one shared helper on TileHolder's companion that takes the card's link_type, link_value and title. The adapters can then all route through it, rather than each adapter repeating the type check.

For a collection, the helper starts ProductList with "ID" set to the collection gid, built as gid://shopify/Collection/ plus link_value. It also passes "tittle", spelled that way because that is the key the collection menu uses. After that it runs the usual activity transition. Any other type falls back to open, passing the value only when the type is "product". That keeps today's behaviour for product cards and unknown types. A test should tap a collection card and check that the next started activity is ProductList and that it carries the gid and the title.